The folder form for free resources is missing. It should let a tutor add a study, free-videos or batch-videos folder, or rename an existing folder and change its tags, including free-test folders. The screen's view model expects the data layer to offer free-test listing, test removal, test links, tag lists, and folder add, edit and delete calls, but none of these exist yet, so the form cannot be wired up. Saving must also send a folder's id and parent id only when they are actually set, and a retry after an error must not wipe fields it did not save.

Right now `AppDataManager` covers free tests only through `createFreeTest` and `updateFreeTest`, which forward to `moveTestsToSharedFolder` and `updateSharedTest`. The folder-editing view model, `FolderEditViewModel`, calls the data manager by other names: `getOrgId`, `getCurrentUserId`, `getTutorFreeTests`, `getStudentFreeTests`, `updateTest`, `deleteFolders`, `getTestLink`, `getTagsList`, `addFreeStudyFolder`, the edit-folder calls, and the batch and free-video folder sends. Neither the `DataManager` interface nor `AppDataManager` declares any of them. That is the gap: the new `NewFolderActivity` depends on a view model whose calls resolve to nothing.

I could rename every call in the view model to the existing api-service names. I would rather keep its vocabulary and add thin delegating overrides in `AppDataManager`, matched by Java declarations in `DataManager`. Each override just forwards to its api-service call, such as `getSharedTestList`, `getSharedTestFolder`, `editTestSharedWithStudents`, `deleteDiyShareFolder`, `getSharedTestAppearStatus`, `editFolder`, `getTags`, `postFreeResourceFolder`, `editFolderNameDiy`, `addFreeBatchResource`, `updateFolder`, `addVideoFolder` and `editFolderName`. This keeps the view model readable and leaves the api layer alone.

The data manager is the one place that decides what these names mean. `getOrgId` returns `getOrganizationId()`, and `getCurrentUserId` returns `prefs.accessToken`, because that is the header token the view model reads under that name. The interface doc comments should say so plainly, so nobody mistakes it for a user id. I also need to import `TagsListModel` and `TestLinkModel` in both files.

Nullability needs care at the Kotlin–Java boundary. Folder ids, search text, sort keys, batch codes and test ids can arrive null from the view model, so I pass them on with `orEmpty()` as non-null strings. `batchFreeResource` stays a nullable `Integer`, because the tags call accepts it that way. Two fixes belong in the view model itself:
- `buildFolderParams` gates `_id` and `parentFolderId` on `CommonUtils.isEmpty`, which adds the keys exactly when they are blank. It should use `isNotEmpty` instead.
- `retryRequest` overwrites fields with 0, null or an empty list whenever the bundle lacks a key. Each read should fall back to the field's current value instead.

Because the view model exposes `batchId` as a Kotlin property, its getter would be named `getBatchId`, which clashes with the one from `SessionCallbacks`. I'll rename the JVM getter to `getFolderBatchId`.

Tests should check four things:
- Each delegate forwards its arguments unchanged, and null strings become empty strings.
- `getOrgId` matches `getOrganizationId`.
- `getCurrentUserId` yields the stored access token.
- `buildFolderParams` includes `_id` and `parentFolderId` only when the keys have text, and a retry with a partial or null bundle keeps the fields it does not carry.